The view binding classes resolve their child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That has nothing to do with view binding and ties every binding to an odd dependency. Child lookup should use the standard AndroidX view binding utility, with the same behaviour when a required view is missing.

Today SwitchItemBinding's bind looks up switchEnd, tvDesc and tvTitle by calling d_2.m(id, rootView) and casting each result. Any null skips the remaining nested lookups and falls through to the end of the missingId block. From the comment, the root is then cast to ConstraintLayout. The same helper appears in many binding classes across features. Its name and package say nothing about what it does, and it sits in a reflect package unrelated to views. The androidx.viewbinding.ViewBindings class already provides findChildViewById(rootView, id) for exactly this lookup, and the ViewBinding interface comes from that same library, so no new dependency is needed. Note that the argument order flips: the view comes first, then the id.

I'll switch the import and each call site, and leave the null checks, the order of lookups and the missing-id error path untouched. The other binding classes need the same edit. Some of them use the fully qualified name rather than an import. Once no binding references d_2, it still needs a look whether it can go. A test should check that bind succeeds on a complete layout. It should also check that a layout missing one of the three views still fails with the existing missing-view error for the first missing id.